The splash screen's view model still reads registration and PIN/control-magic state through the legacy `Settings` facade. Callers elsewhere are moving to `SettingsStore` directly. The splash screen should read the same state from the same source, so there is a single place those flags come from.

Separately, the migration helper held by this view model is private. The owning screen probably needs to reach it, so it should be publicly accessible.

The splash screen's visible behaviour must not change.

This view model computes its flags from static calls on `Settings`. `noNfc` starts as the negation of `isRegistered()`. `hceAvailable` starts as `isPinSecure() && isCtrlMagicEmpty()`. Both are evaluated once, when the model is constructed. `logAndUpdateFlags()` later recomputes `hceAvailable` from the same two checks. It also builds a string from those two calls and discards it.

`Settings` now exposes `isRegistered`, `isPinSecure` and `isCtrlMagicEmpty` as static methods that just return the corresponding `SettingsStore` call. Switching this class to `SettingsStore` therefore keeps the results identical. It drops the indirection and matches how other callers now query the store.

I could keep going through `Settings`, since it still delegates. But that leaves two entry points for the same state, and this model would be the odd one out. I only swap the import and the receivers. I leave alone:
- the evaluation order of the conditions;
- the one-time initialisation of `noNfc`, which is still never refreshed;
- the discarded string expression in `logAndUpdateFlags`.

`migrationHelper` becomes a public `val` like `cityExport` and `regionsHelper`. I infer that the fragment side wants direct access to it; I still need to confirm the actual caller. The migration-required flag is still initialised from `checkMigrateRequired()`.

A test should pin down four things, with the store stubbed:
- `noNfc` is the inverse of `isRegistered()` at construction.
- `hceAvailable` is true only when the PIN is secure and the control magic is empty.
- A call to `logAndUpdateFlags()` after either store value changes updates `hceAvailable`.
- The migration flag reflects `checkMigrateRequired()`.